The item binding classes for lists, such as the brand list item, wire their variables and property-change notifications through bare integer ids like 139, 138, 2, 14, 3, 60, 100 and 140. These numbers only work while they happen to match the project's bindable-property id table. Once that table is renumbered, for example after a new bindable property is added, the bindings silently break: variables go to the wrong setter or are refused, and change notifications point at the wrong property. The bindings should refer to the properties by name so they stay correct whenever the id table changes.

In this binding class, `setVariable` switches on literal case labels: 139 for pickMode, 138 for pickClickListener, 2 for action, 14 for brandItem, 3 for actionClickListener, 60 for hasAction and 100 for itemClickListener. Each setter then calls `notifyPropertyChanged` with the same raw number. `onChangeBrandItem` treats field id 0 as a whole-item change that sets dirty bit 0x1, and id 140 as the picked flag. None of these numbers is tied to anything. They are just copies of whatever the id table held at one point.

That is the root problem. The ids come from the project's `co.galtefen.BR` class, and its values are probably assigned by position, so one new bindable name can shift many of them. A stale literal fails quietly. An id that no longer matches makes `setVariable` return false, and the caller may ignore that. An id that now belongs to a different variable sends the object to the wrong setter, where the cast throws a ClassCastException at runtime unless the types happen to match, as they do for the Boolean pickMode and hasAction. `notifyPropertyChanged` with a stale number tells observers about the wrong property. In `onChangeBrandItem`, a drifted 140 means toggling picked no longer refreshes the checkbox.

The fix is to import `co.galtefen.BR` and use `BR.pickMode`, `BR.pickClickListener`, `BR.action`, `BR.brandItem`, `BR.actionClickListener`, `BR.hasAction`, `BR.itemClickListener`, `BR._all` and `BR.picked` wherever a literal stands today. Another option is to keep the literals and re-check them each time the table changes. I reject that because it fails silently and depends on someone remembering. Named constants let the compiler catch a missing property and keep the values in step for free.

This class uses a `switch`, not the if/else chains the other binding classes use. Case labels must be compile-time constants, so this only compiles if the `BR` fields are `static final`. I expect they are in an application module, but I need to confirm that. If they are not final, I have to rewrite this method as an if/else chain like its siblings. The 0 check becomes `BR._all`. That keeps the whole-item meaning, provided `_all` really is 0, which I should verify. The inline comments still say "Field id 0" and "Field id 140". They stay accurate only while those values hold, so they need a look and probably rewording by name.

The same treatment is needed in the other binding classes that use raw ids. `ItemStructuredListBinding`, `ItemListItemBinding` and `ItemMultilevelAgendaChildBinding` get the import and named ids in both `setVariable` and their setters. Further bindings beyond those probably need it too, and I should search the project for any remaining numeric `notifyPropertyChanged` calls or id comparisons so none are left behind. Every name I use must exist in `BR`. That means the layouts must actually declare those variables, otherwise the build fails. That failure is the point: it exposes a mismatch instead of hiding it.

A test should pin down the binding behaviour, not the numbers. Calling `setVariable(BR.pickMode, true)` and the same for each declared variable should return true and store the value. An id the layout does not declare should return false. Each setter should notify observers with the matching `BR` constant. Firing a picked change on the `BrandItem` should update the checkbox without rebinding the texts, and firing `BR._all` should refresh everything.